The catalog listing for the projects service no longer fits the rest of the driver. It still expects the old connection class, the old exception type and the old portal-URL helper, so listing catalogs and schemas fails when it runs against the connection the driver now hands in. When fetching the catalog list fails, callers get only "Catalog's couldn't be retrieved", with nothing about why. I want catalog and schema listing to work with the current connection and error types, and a failure to keep its underlying cause.

Today `ProjectCatalogs.initialize` casts `request.getInput("connection")` to `ProjectsConnection`. The operation context now returns the driver's core connection under "connection", so that cast would fail before any catalog is read. The connection feeds two things. One is `getProperty("ProjectId")`, which defaults to "All" and decides whether `setBaseCatalog` writes anything. The other is the portal URL, built with `PortalUrls.build`. Other code already uses `ProjectsUrls`, as `ApiRequestAction` does to parse the parent type, so I switch the portal URL to `ProjectsUrls.build` too. `ApiClients.create` is handed the same connection object and probably needs to accept the new type; that still needs a look.

The error type goes from `ServiceException` to `QueryException` on `initialize`, `setBaseCatalog` and `configureCatalog`, which matches `CatalogLookup` and the stored-procedure action. Because `initialize` and `configureCatalog` are overrides, the `CatalogSource` interface probably has to declare `QueryException` as well; I need to check that. The catch-all in `initialize` keeps its "500" code and message, but now passes `e` as the cause so the real failure is not lost. That assumes `QueryException` has a three-argument constructor, which I should confirm.

Behaviour should otherwise stay the same. With no ProjectId set, the value is "All" and `setBaseCatalog` produces output. With a specific ProjectId it returns early. The property lookup on the new connection ignores case, so a key such as "projectid" now counts as well.

Tests should cover the following:
- Listing catalogs with the core connection succeeds.
- The base catalog appears only when ProjectId is absent or empty.
- A failure during fetching surfaces as a `QueryException` with code "500", the same message, and the original exception as its cause.